The category service calls in the presenters don't say which endpoint they hit. The path is fixed inside the service interface. We want each caller, starting with the brand list request in ProductBrandPresenter, to name the endpoint it targets. Then the address lives next to the request and can be changed per call without touching the service declarations.

Right now reqAllBrand shows loading, builds a parameter map from a plain BaseRequest, and calls getAllBrand(map) on the CategoryService created through RetrofitApi.createHttpApi. Nothing at the call site says which path is requested. The endpoint is probably baked into an annotation on the service method. The same pattern holds for effect, category, product list and the search service calls. So the fix is to make the path an argument everywhere, not to patch one method. I'll keep the endpoint strings as constants in a CategoryUrl holder in the category model package, the way SearchUrl serves the search module. Presenters then pass CategoryUrl.ATTRIBUTE_BRANDLIST along with the existing map.

The service signatures have to change to take the URL argument, likely through Retrofit's dynamic URL parameter. Every caller needs updating at the same time or it won't compile. Observing on the main thread and the subscription handling stay exactly as they are. A test should confirm that reqAllBrand requests the brand list path and that the parameter map is still sent.